The support bottom sheet class in the orders support package is now called SupportBottomSheetFragment. Its members injector still targets the old SupportBottomSheet type, so the injector no longer matches the class it is meant to fill, and the event manager and storage service are not wired into the renamed fragment. The injector's generic type, its create method, its injectMembers method, its field-injection helpers and the field-signature strings should all refer to SupportBottomSheetFragment. Until then, the sheet's dependencies cannot be supplied and the build breaks.

Today SupportBottomSheet_MembersInjector implements MembersInjector<SupportBottomSheet>. Its static create returns that type, injectEventManager and injectStorageService take a SupportBottomSheet instance, and the @InjectedFieldSignature strings name com.calnorio.customer.orders.support_bottomsheet.SupportBottomSheet.eventManager and .storageService. The class is declared as SupportBottomSheetFragment, and it now reads binding directly. So every typed reference in the injector points at a name that no longer exists. The sibling injectors for the rating sheet and the delivery slot sheet are moving to their new class names in the same way.

The fix is to swap the target type everywhere: the generic parameter on the class and on create, the parameter type of the two helpers and of injectMembers, and the fully qualified name inside both signature strings. The package part of those strings stays support_bottomsheet, so only the last segment changes. I am keeping the injector's own class name, SupportBottomSheet_MembersInjector, as it is. Renaming it would force changes to whatever component code calls create, and that caller still needs a look. The Javadoc that names the fragment gets updated too, so it does not mislead. The order inside injectMembers stays the same: the base-class android injector first via BaseBottomSheetDialogFragment_MembersInjector, then eventManager, then storageService.

The direct assignments require eventManager and storageService to stay non-private and reachable from this package on SupportBottomSheetFragment. The comment already warns to rename field and signature string together, so I check that the field names are unchanged. The constructor takes a callback, so whatever builds the fragment and then calls injectMembers probably needs checking as well. A test should build the injector through create with stub providers, call injectMembers on a SupportBottomSheetFragment, and assert that both fields hold the provided instances. It should also check that the providers are asked again on each call, as the class comment promises.